On the community friends tab, when my friend list is scrolled down and it refreshes because someone accepts my friend request, a friend request that arrives afterwards does not show the new-friend tip. The tip should light up for a new application no matter where the list is scrolled or how often it has refreshed, because otherwise users miss pending requests.

The tip on the friends tab, iv_tip_item_2, is hidden once the user opens "新朋友" and comes back, and that part works. The failure needs three things together: the list lv_view2 has enough rows to scroll, it is scrolled so that row 0 is off screen, and the list then refreshes, which here happens when Eve accepts Amy's request with the op2 operation. After that, Dan's application does not bring the tip back. My guess is that the code that updates the tip or the new-friends entry after a refresh reaches for a view by its visible child index, or leans on the first visible row, rather than on adapter position or state kept outside the list. Once row 0 has been recycled, that lookup probably hits the wrong view or nothing at all. I still need to read the refresh and apply-notification paths to confirm this.

The fix should move the tip state out of whatever views happen to be visible. Scrolling back to the top before refreshing would hide the symptom but leave the cause. To pin the case down, the test gives Amy thirty friends and one pending request to Eve. It opens and leaves "新朋友", then checks the tip is hidden. It scrolls the list to its last row and asserts the first visible position is greater than 0. Next it has Eve accept, waits until the list count grows, sends Dan's application, and waits for the tip to show.